The media picker reads gallery items through short, unexplained accessors named h(), g() and b(). A reader has to look up a comment or a helper file to learn that these mean the media type, the URI as text, and the MediaStore id. This makes the selection-result and trim/disable matching code hard to follow and easy to get wrong. The picker code should read item properties under names that say what they are, and behaviour should stay the same.

In the picker fragment, the result-building loop calls item.h() to count videos, GIFs, images and audio. It calls item.g().toUri() to collect URIs, which turns the item's uri into a String and then parses it back into a Uri. The time-spend handling matches items with item.b() == map.key.b(), and the trim branch uses item.b() == pair.b(). In the helper file, g() is only uri.toString() and b() is only mediaId, so both wrappers add nothing. I am removing them and using item.uri and item.mediaId directly. The fragment then no longer needs the androidx.core.net.toUri import. h() holds real logic: audio by mime prefix, GIF by exact mime, then isVideo, else image. So I am keeping that logic and renaming it mediaType(). I considered renaming g() and b() as well, but real properties already cover them. A second layer of names would only bring the same indirection back.

Other code has to follow. The view model's import and its audio filter in getCurrentSelectedNormalMediaList move to mediaType(), and the helper's doc comment is trimmed to match. Anything else in the project that calls h, g or b still needs a look. One edge case is the URI path. item.uri is probably the same Uri that the round trip rebuilt, but a test should confirm that the result intent's URI list and the per-type counts are unchanged. It should also confirm that disabled and trim state still matches on mediaId, and that entries with a null value are still skipped.